View lookups across the app, in the view binding classes, adapters, view holders and MainActivity, refer to view IDs through a nested class named ViewIds on the generated R class. The Android resource compiler places view IDs in R.id, so these references probably do not resolve and the module fails to build. Every lookup should use the standard R.id names for the same views. The lookup order and error reporting of each bind method must not change, so a missing view is still reported by its ID.

In EditProfileLocationSectionBinding the bind method runs inside a labeled missingId block. Before each findViewById it stores the view ID in the local id, and it breaks out of the block when a required view is null. The include for includeEditCircleInLocation is looked up first, and IncludeEditIconEditProfileBinding.bind runs on it before the later lookups. After that come llLocationEditProfile, llLocationIconContainer and the tvFromLocation, tvLblProfileNameLocation and tvLiveLocationEditProfile text views. Every one of these IDs is read from R.ViewIds. Android generates view IDs under R.id, so I take R.ViewIds to be the reason these references fail.

The fix is to point each reference at R.id with the same field name. I could keep a nested alias class in R, but that file is generated, so an alias would be overwritten on the next build. The ordering has to stay exactly as it is, because the comment says a layout missing both the include and later views reports the include's id. Only the qualifier changes, and the sequence of assignments and null checks remains untouched.

The same rename is needed elsewhere. Some bindings import com.alrafen.R.ViewIds and use the bare ViewIds name. For those files the import has to go and each use becomes R.id. Other files, such as ActivitySuggestYourCommunityBinding, spell R.ViewIds inline. Snake-case names like tv_location, iv_cancel and container_portfolio keep their spelling. I still need to search the rest of the project for any remaining ViewIds reference. A test should confirm that the project compiles. It should also check that binding a layout missing a required view throws with that view's resource name in the message, and that the included layout's ID is reported first when it is missing along with later views.